The code that reads action parameters is cluttered with explicit (String) casts on every value taken from act.getParameters(). These casts are now redundant and produce compiler/IDE warnings. Remove the noise so the entity and message classes read cleanly and build without redundant-cast warnings.

In OverlayItemEntity, every parameter lookup apart from the null checks is wrapped in a (String) cast: the "t" title passed to the ItemEntity constructor, the "lt" and "lg" values fed to Double.valueOf for the SyGoLocation, and the "c" coordinate string that gets split at the comma. The parameter map probably already yields String values, which makes these casts redundant and flags them as warnings. I drop the casts and leave the calls untouched. The null checks, the Double.valueOf conversions and the comma splitting keep exactly the same behaviour. The alternative of adding a typed accessor on Action would touch more code than needed for a cleanup.

The same pattern appears elsewhere, so I clean it up consistently there too. That covers CommandItemEntity's constructor, MrXMessage's "t", "m" and "b" reads, and all the typed update helpers in ItemEntity. While at it I also drop the useless (int) cast on an int in GameSettings.toMinutes. Nothing new needs testing. The existing behaviour for parsing coordinates and titles must still compile and produce identical values.